The IAA (rewarded ad) code reports failures to callers as bare negative numbers, such as -5006 for a failed reward in the AdMob mediation rewarded ad, and the same literals are repeated across the service, the helper, the base rewarded ad class and the adapters. These codes should come from one named, shared set. The numbers callers receive must stay the same, and the meaning of each code should be clear at the call site.

In AdmobMediationRewardedAd, when the ad closes and mRewardFinish is false, the callback gets JoypleResult.GetFailResult(-5006, "Reward Fail"). JoypleMediationRewardedAd uses that same -5006 literal. Other literals appear in JoypleRewardedAd, JoypleIAAService, JoypleIAAImpl and AdmobMediationImpl: -5002 for a missing user key, -5013 for an ad that is already showing, -5014 for Android on PC, and so on. Nothing ties these copies together, so a typo or a drift between modules would go unnoticed. The iaa package should hold a single JoypleIAAErrorCode, and here I use its FAIL_REWARD entry. That means importing the class. I keep it as plain int constants rather than an enum, because GetFailResult takes an int and callers already compare against those values. I also keep every message string unchanged.

While I'm in this file, I'm renaming the vague local `object` in the Firebase reflection helper to `firebaseAnalytics`. The behavior is the same and the catch block stays as it is. The -500 for InterruptedException in AdmobMediationImpl is not an IAA code, so I probably leave it alone for now. A test should pin each constant to its old value, FAIL_REWARD to -5006 in particular, so that no caller sees a different number. It should also check that a closed ad with no reward still gives a fail result with "Reward Fail".